There is no shared way to turn a hex string into bytes. Any caller that needs this must write its own loop, and those copies may treat bad input differently. I want one utility that decodes hex and fails clearly when the length is odd or a character is not a hex digit.

Today RequestQueue only queues work through add, which hands the request and callback to runAsync. Nothing in it converts hex text to raw bytes. Alongside this, LogUtils is getting a small requireNonNull helper, so this looks like a round of filling in shared utilities. I'll put a static decodeHex on RequestQueue. It is stateless and needs no instance. Each pair of characters goes through Character.digit with radix 16, so both upper- and lowercase digits work. I combine them as high times 16 plus low and cast to byte, so values above 127 wrap to negative bytes as expected.

Edge cases: an odd length throws IllegalArgumentException before anything is allocated. Any character where Character.digit returns -1 also throws IllegalArgumentException. An empty string returns an empty array. Tests should cover mixed case, a byte like "ff" becoming -1, empty input, odd length, and a non-hex character such as "zz".